The payment request screen's binding class does not build against the standard Android data binding library. It looks up view ids and its own root tag in a resource class that the app does not generate. It calls a view-mapping helper by a name the library does not offer. It also leaves some abstract members of the base binding unimplemented. The class should compile and behave like any other generated binding: every mapped view found, the binding stored on its root view, and the usual invalidate and variable calls working. The sibling binding classes need the same fix.

Right now a static block fills the SparseIntArray viewIdIndex with thirty view ids, each mapped to its own slot from 1 to 30. The public constructor passes the root and 31 slots (the thirty views plus the root at 0) to ViewDataBinding.E. The private constructor clears the root's plain tag and stores the binding on the root under R.AppViewIds.dataBinding. It then sets dirtyFlags under a lock and calls requestRebind. Every id comes from R.AppViewIds. I can't tell where that name or the single-letter E came from. Neither matches what the build produces: the ids are in R.id, and the library's mapping helper is ViewDataBinding.mapBindings.

So the fix has two parts. First, each id reference moves to R.id, including the dataBinding tag key. Second, the constructor calls mapBindings. That overload takes an extra argument for included layouts, and I pass null, because this binding maps only plain views by id. I still want to check the layout for include tags. If it has any, null would leave those slots empty and the included bindings would need describing. The slot count of 31 and the index assignments stay exactly as they are, so the casts in the private constructor still line up with the slots.

The class is final and extends PaymentRequestBinding, which probably sits on ViewDataBinding. That means it must provide invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1L inside synchronized (this) and then calls requestRebind. That matches the lock and flag value the constructor already uses, so executeBindings clears the same bit either way. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable field is bound. Returning false is what the library expects for an unknown variable, so a caller setting a variable by mistake gets a clean refusal and no exception.

The code hints at a cheaper route: keep the odd names and add an AppViewIds alias plus a static E wrapper somewhere. I'd rather not. It hides the mismatch instead of removing it, and every other binding would keep leaning on the shim. Aligning with the real library names means the runtime lookups use the same ids the inflater assigned.

The same mechanical change is due in the sibling bindings. PlaceOrderFormBinding and OrderItemBinding move their view id puts to R.id. OrderChargesBinding moves its VIEW_IDS to R.id, switches to mapBindings with a null includes argument, and renames F, A and y to requestRebind, hasPendingBindings and executeBindings. It also gains its own invalidateAll. I should check that this class's pending and execute methods already use the library names, since its constructor calls requestRebind. Its comments may also refer to the old short names and should be reworded.

A test should inflate the layout and check three things. Each of the thirty bound fields should be non-null and of the expected view type. The root's tag under R.id.dataBinding should be the binding itself. The root's plain tag should be null. After invalidateAll, hasPendingBindings should report true, and executePendingBindings should bring it back to false. setVariable should return false for any variable id. A build of all the affected bindings is the first check, since the current failure is at compile time.